The static flag in LiveMakeupCtrl that PipCameraCtrl uses to swallow the back key is named as if it tracked autofocusing in general. In practice it is only set and cleared by the continuous-autofocus move callback, and reset on resume, in the dialog buttons, and from a posted handler runnable. The name misleads readers into thinking a one-shot autoFocus call also sets it, which makes the back-key behaviour in interceptKeyDown hard to reason about. The flag and its accessors should be renamed so they describe focus movement, with no change in behaviour.

Right now the camera controller calls LiveMakeupCtrl.setAutoFocusing in several places. It passes true or false from onAutoFocusMoving depending on the start argument. It passes false when the activity resumes, in both the positive and negative buttons of the reopen dialog, and in a runnable posted to ctrl.handler. interceptKeyDown returns true for KEYCODE_BACK whenever isAutoFocusing() reports true. The comments already describe the real meaning: "back is swallowed while continuous autofocus is moving" and "clears a stale autofocus flag". The accessor names are the part that disagrees.

I'm renaming the accessors to setFocusMoving and isFocusMoving so they say what the flag tracks, which is the moving state from the AutoFocusMoveCallback. I'm not adding a separate flag for one-shot autofocus. That would introduce new behaviour, and this is only meant to make the existing behaviour readable. I'm also leaving the if/else around the callback and around the back-key return alone. Collapsing them is tempting, but it is a separate cleanup and would make the rename harder to review. Every current call site passes the same boolean as before, so the resets that keep the back key from staying stuck on a stale true are all still there.

The definitions in LiveMakeupCtrl have to be renamed too, including the backing field if it is named after autofocusing. Other callers of the old names probably exist in other controllers, so I'll search the project for setAutoFocusing and isAutoFocusing and update each one, or the build breaks. A test should confirm two things. The back key is consumed after onAutoFocusMoving(true) and released after onAutoFocusMoving(false). Resume and the dialog buttons also clear the flag.